TorConnectivityCheck and the other coroutine bodies in the project extend a base class called ArityLambda and implement Function2 as a raw type. They should be proper suspend lambdas that the coroutine machinery recognizes, with a typed Function2, so they are created and resumed the standard way.

TorConnectivityCheck currently extends ArityLambda and implements a raw Function2. Its constructor passes an arity int and a Continuation to super. That signature matches the kotlin.coroutines.jvm.internal.SuspendLambda constructor, so I can switch the superclass to SuspendLambda without touching the constructor. I also make the interface Function2<Object, Object, Object> so the generic invoke signature is explicit. ArityLambda is unclear as a base. Keeping it would leave these bodies outside the standard create/invokeSuspend contract that launch and friends expect.

The same swap applies to every other coroutine body, such as ValueMapper, ShowToastJob, SendVoiceNoteTask and SessionRelayCoroutine, each with a SuspendLambda import. Some of them, like InitializeSessionContinuation, have no Continuation import, so each file probably needs its own compile check. If ArityLambda has no remaining users afterward, it can probably be dropped. A test should check that TorConnectivityCheck still reports a successful loopback connect to the SOCKS port as success and a refused one as failure.